The video shell's tap handling compares the bottom toolbar's visibility against a bare 0, which forces readers to remember Android's visibility codes. Make the tap logic read clearly in terms of named view visibility states, with no change in behaviour, as part of a wider readability cleanup.

In TapGestureListener, when the shell has a videoView and is not locked, the tap checks whether bottomToolbar.getVisibility() equals 0 to decide whether to call showControls and scheduleHideControlsDefault, or to move on to the fullscreen/resolution branch. The 0 is View.VISIBLE, but nothing in the line says so. The same habit runs through the shell code: toggleLockIconVisibility compares with 0 and sets 8, and its doc comment spells out that mapping. I will switch these literals to View constants, which lets that comment lose its explanation.

Here that means importing android.view.View and comparing against View.VISIBLE. The value is the same, so the branch order and the lock handling stay as they are. I leave the negated-equality form alone rather than rewriting it, to keep the edit minimal. The related classes get the same treatment: ResolutionToggleClickListener and VideoGestureOverlay. A test should confirm that a tap with the toolbar hidden still shows the controls and schedules the auto-hide.